In ShopsHandler's `update` method, the page size is copied into a throwaway local `count` before the shops API call. This adds a meaningless alias and makes the request harder to read. Pass the page-size constant directly so the code is simpler, with unchanged behavior.

Right now `update` declares `int count = COUNT_IN_PAGE` and only uses it as the first argument to `getShops`. Nothing reassigns it, and the anonymous callback doesn't capture it, so the local adds nothing. It only makes a reader wonder whether the page size could differ from the constant. The sibling handlers have the same pattern: ProductsHandler has `sizeLimit`, and CategoryHandler has `cape`, which is an unclear name. I'm cleaning all of them up together so they read the same way.

The fix is to pass `COUNT_IN_PAGE` straight into `getShops` and delete the local. I considered giving the local a clearer name instead, but a constant already says exactly what it is. The value sent to the server stays the same, so paging and offsets keep working as before. No new test is needed. The shops request still sends the page-size constant as the limit.